The abstract base class that every library task extends is called `Settings`. That name suggests configuration, not a runnable unit of work, so readers of signatures like `post(String, Settings)` are misled. Give the task base a name that says what it is, and make every subclass, anonymous task and method signature across the library and tests use that name.

`EventDispatcher.runGuarded` and both `post` overloads take a `Settings`, and `GuardedTask` extends `Settings` and wraps another `Settings`. The class is really an abstract `Runnable` base with some static fields. Its comment calls it "the one task base", so the name is the whole problem. The fix is a rename to `BaseTask`. I'd rather do that than add a new base class beside it, because two bases would split the hierarchy and `GuardedTask`, `WrappedTask` and the rest would need parallel overloads.

Since `BaseTask` is public, every reference has to move together. That means the concrete subclasses, the anonymous tasks passed to `TaskRunner.post`, `runAndWait` and `execute`, the `Subscriber` interface's `next` parameters, and the test helpers. Any external code implementing `Subscriber` or calling `post` also has to change, and that still needs a check. Behaviour stays the same. The build compiling is the main check. An existing test should still pass that posts through `runGuarded` and confirms the task runs and a thrown error is logged, not propagated.